The util logging helper is being renamed from LogHelper to AppLogger across the project. EditUserPrivilegesFragment still imports and calls LogHelper, so it will stop compiling once the old class is gone. It needs to use the renamed logger, and its behaviour must stay the same.

In EditUserPrivilegesFragment, the only use of the old helper is the debug log in the revoke-confirmation dialog's onCancel callback. That call is LogHelper.logDebug with the fragment's tag field and the message "Cancelled revoking." Sibling classes such as EditUserLocationsFragment, AddUserActivity, SignInFragment and ChildDevicePresenter are switching to com.samsung.lighting.util.AppLogger with the same static method names, logDebug and logVerbose. The simplest fix is to swap the import and the call site and keep the arguments unchanged.

I could leave LogHelper in place as an alias instead. That would keep two names for one thing, and the other files are being fully migrated, so I follow the same approach here. Before relying on this I still need to check that AppLogger keeps the logDebug(String, String) signature. I also need to search the rest of the project for remaining LogHelper references. No behavioural test is really needed beyond a clean build. At most, a check that cancelling the revoke dialog still logs at debug level.